The order confirmation screen no longer builds. The delivery-time model and the goods display model now offer the right-hand time list and the item count only as getter functions, not as Kotlin properties. The order fragment and the delivery-time dialog still read them as properties, so they fail to compile. Both screens should build again and keep their current behaviour.

In NewCommitOrderFragment, the default time selection takes times[0] and reads `rightList[0]` before passing it to dealSelectTime. The goods summary reads `itemCount` in three places. The first compares it to MAX_PRODUCTS_NUM to show the commorder_allCounts row. The second is isShowAllGoods. The third is the localInfo block, which falls back to 0 when showData or its count is null. CommOrderTimeDialog reads `rightList` twice when it fills the right adapter. Those names probably no longer resolve as properties, because the models now declare getRightList() and getItemCount() as functions.

The codebase offers another route. OpenCardInfo keeps property-style access through `@get:JvmName`-renamed vals that wrap its functions. I could add similar shims for rightList and itemCount, but that means renamed JVM getters just to avoid a clash with the existing functions. With only a handful of call sites, calling the functions directly is simpler. In the localInfo block, `showData?.getItemCount()` keeps the same null handling, so a missing showData still gives 0. allGoodsCount and fullAmount stay as properties because nothing suggests they changed, though any other reads of rightList or itemCount elsewhere still need a look. A test should check that an item count above MAX_PRODUCTS_NUM still shows the all-counts row, and that the dialog fills the right list for the selected day.